On the car brand selection screen, when the brand list is refreshed with a different brand picked, some rows keep showing the old radio mark. Each brand should display its own selected state after the list is redrawn, so users see which brand is actually chosen.

The DiffCallback in IRentCarBrandSelectAdapter has its two checks swapped. areItemsTheSame compares isSelected, so any two unselected brands count as the same item. areContentsTheSame compares only name, so a brand whose selection flips still looks unchanged. When the data is replaced with Audi picked instead of BMW, the diff can pair rows wrongly or skip rebinding them, and the radio icons end up stale or on the wrong brand.

The fix is to use name as the identity in areItemsTheSame, since it is probably the stable key for a brand. areContentsTheSame should compare name and isSelected, so a change in selection triggers a rebind. I assume names are unique in the list. That needs checking, because duplicate names would confuse identity again. The test should load the list with BMW picked, replace the data with the same brands and Audi picked, and check that every visible row's text matches its radio icon and the adapter's data.